The main screen's ad code reaches into the ad item's binding by the names root, shimmer, content and nativeAds. RelativeAdBinding only offers rootView, adContent and adView, so that code cannot reach the views. The binding should expose those names too.

RelativeAdBinding holds three views: the RelativeLayout rootView, a ContactItem adContent and a NativeAdsMod adView. ContactItem wraps a PlaceholderShimmer, the shimmering box shown while the main screen's ad loads. The main screen's ad code probably refers to root, shimmer, content and nativeAds, so it does not line up with these field names. Renaming the existing fields would probably break whatever else uses them, so I keep them and add final aliases set in the same constructor. Both shimmer and content point at adContent, because the placeholder is the only content view this layout has.

The contact picker's ActivityContactBinding bridges names in a different way: it subclasses and adds close. Subclassing brings nothing here, because this class is final and just needs extra fields. A test should pin that root, shimmer/content and nativeAds are the same instances as rootView, adContent and adView.